The message, report and parking screens toggle their adapters' empty-view state through the Java-style setter `setUseEmpty(...)`, and the alarm message detail screens import `AlarmMessageDetailAdapter` from `ui.message`. The wanted outcome is idiomatic Kotlin property access for this flag everywhere, with the imports matching where the adapter actually lives. Behaviour must stay identical, including the loading view and the empty-data view.

Most of these screens follow the same pattern. When loading starts, it enables the empty slot and puts `R.layout.loading_layout` into it. When a first page comes back empty, it inflates `EmptyLayoutBinding` with type 1 and sets that as the empty view. Otherwise it turns the flag off. The adapter exposes the flag as a Kotlin property, so `setUseEmpty(true)` and `isUseEmpty = true` do the same thing. I'll switch every call site to the property form, and do the same for `loadMoreModule.setEnableLoadMore(true)`. The property form is probably what the adapter library's Kotlin API expects, so this should also quiet IDE warnings. I'll change the spelling only, not the order of the calls, because the loading and empty logic depends on enabling the flag before `setEmptyView`.

In the alarm message detail activity and fragment, the explicit `com.zaltetia.yijie.ui.message.AlarmMessageDetailAdapter` import is probably redundant. The adapter likely resolves from the screen's own package, but I still need to confirm where it lives before dropping the import, or the build breaks. Other files outside this set probably still use the setter and need the same treatment. A quick test should check that the loading layout shows while loading, that an empty first page shows the type-1 empty view, and that non-empty results hide it.